The catch-all branch of NavigationClickListener's onClick carries the whiteboard zoom-reset behaviour inline, so the zoom label's tap logic can't be reused, read or tested on its own. It should have its own dedicated click handler. A tap must still reset the web view's zoom exactly as it does now.

Today, any kind above 6 falls to the default branch of NavigationClickListener.onClick. That branch casts target to TouchableWebView, runs the "this$0" null check, and launches ZoomResetCoroutineKt.zoomReset in the web view's own scope. Because the job belongs to that scope, cancelling the scope cancels the reset. The other whiteboard buttons (undo, zoom in, zoom out, highlight) are getting their own View.OnClickListener classes that hold target and kind. I'll do the same here and move the body unchanged into a WhiteboardZoomResetClickListener. The default branch then builds that listener with target and kind, forwards p0, and returns. I'm delegating rather than just extracting a static helper so the zoom label matches those sibling listeners and can be attached directly later.

The behaviour must stay the same. A non-TouchableWebView target still fails the cast, and the launch still uses EmptyCoroutineContext with CoroutineStart.DEFAULT. A test should check that a kind above 6 triggers zoomReset on the web view's scope, and that cancelling that scope stops the reset.